The method in AutoFormsCreatingView that builds the subdivided band between the inner and outer borders is hard to follow. It works through each edge using locals with names like mSquare, nSquare, mMax, mMin, nRP, nBP, nRS, nBS and mLength. These names don't say what the values are, and the "m" prefix wrongly suggests member fields. drawTouchPath has the same problem with a local Path called mPath. I want these locals named for their roles so the geometry can be read and reviewed. Behaviour and drawing output must not change at all.

For each edge, the subdivision method builds three candidate points where the band could start: p2, q2, and t3, the crossing of line p1–p2 with q2–q3. It builds three candidates where it could end: p3, q3, and t4, the crossing of p3–p4 with q2–q3. It projects every candidate onto v1, the inner edge from p2 to p3. From the starting candidates it keeps the one with the largest projection, and from the ending candidates the one with the smallest. It then projects both chosen points back onto the inner edge. The distance between them divided by RECTANGLE_HEIGHT, floored and at least 1, gives nStep.

The logic is reasonable, but the names hide it. mSquare and nSquare are not squares of anything; they are projection lengths along the edge. mMax and mMin are the chosen start and end limits, not a maximum and minimum of some other quantity. nRP/nRS and nBP/nBS are the start and end candidate arrays and their projections, and the letters carry no meaning I can find. mLength is the length of the stretch between the two projected limits. The "m" prefix matters more here because mCanvas and mPaint in the same class really are fields. A local mPath in drawTouchPath makes a reader check whether it is shared state.

I'm renaming rather than restructuring. I could pull the two max/min loops into a helper, or pack each point with its projection into a small type. Either would change the code's shape, though, and add new names to the class, and the task is only about readability with identical output. Keeping the loops as they are also keeps the tie behaviour: the comparisons stay strict, so the first candidate wins a tie. Index 0 is p2 for the start and p3 for the end. The comments already describe the intent as "farthest of the starting candidates" and "nearest of the ending candidates". So I'll rename to match them: startCandidates, endCandidates, startProjections, endProjections, startProjection, endProjection, startLimit, endLimit and stretchLength. In drawTouchPath, mPath becomes path.

Everything else stays as it is: the three-element arrays, the loop bounds from 1 to below 3, the reuse of t3 and t4 as the projected limits, nStep, tempDouble, step and resultIndex. t3 and t4 are reused with a new meaning partway through the loop. Renaming them would be clearer, but it would add more locals, so I'll leave them and rely on the existing comment about projecting both limits onto the inner edge.

I need to check that no new name shadows a field or collides with another local in the method. The part of the method after nStep is set still needs a look for remaining uses of the old names, like mLength or the arrays. If any remain, the file won't compile, which is a useful check. The renames are all local, so no other file should be affected.

A test should show that the method returns identical point arrays before and after the rename. Good inputs are an inner/outer polygon pair that produces several subdivisions per edge and one where the stretch is shorter than RECTANGLE_HEIGHT, which should still give one step. A case where two candidates have equal projections would confirm the first one still wins. drawTouchPath needs only a check that the same quads are drawn, including skipping entries where any bound is null.